Every Robolectric test that opens a signed-in screen has to prepare the step engine first. Some hand the app a real engine binder, others declare the engine unbindable, because otherwise the app gets a null binder it cannot handle. The wanted outcome is that signed-in screens work in tests with no engine setup, so forgetting that step no longer breaks a test.

Right now GiftBoxTest and ProgramMissionsTest call bindEngine() in a @Before. That helper builds a WalkonEngine service with Robolectric and registers its onBind result for the engine's ComponentName. SettingsTest takes the other route and calls declareComponentUnbindable for WalkonEngine. The helper's own comment gives the reason: the application's connection expects the engine's binder, and SettingsTest's comment adds that under Robolectric it would otherwise get null. The fault sits in the app, which assumes a bind always yields a usable binder, not in any single test.

I am changing the app side so that a null or missing engine binder is tolerated. The exact change probably lives in the application's connection code, which I still need to look over. With that in place, the per-test workarounds can go. I remove bindEngine from the shared helpers, drop the @Before hooks and the now-unused import here, and drop the SettingsTest hook too. Tests should then confirm that a signed-in screen opens and behaves normally with no engine bound at all.